Two red-packet tests in StoreOrderTest open the store's red-packet page the same way, and each copies the same five steps. Each starts the store details activity, waits for "苹果" to show, taps the red-packet entry, takes the started-for-result intent and starts StoreRedPacketActivity from it. This duplication makes the tests longer than they need to be and means any change to how the page is reached has to be made twice. The tests should reach the packets page through one shared path. Their checks and behaviour must stay the same, including returning a result to the store page.

Right now the test where the user takes a red packet and the test where the user already took one both run the same steps. Each waits until the store's decor view shows "苹果", then taps faststore_homedetails_redpacket_all_view. It pulls the intent from getNextStartedActivityForResult on the store's shadow, keeps it in a local toPackets, and starts StoreRedPacketActivity with it. Because that activity class is written out with its full package name, every copy is long and hard to read, and the two copies can drift apart without anyone noticing.

I will move those steps into a private helper that takes the FastStoreHomeDetailsActivity and returns the started StoreRedPacketActivity. I will give it a short doc comment saying the packets are opened from the details page by a tap once they show. The wait for "苹果" belongs inside the helper. Tapping before the store content has loaded would be the same mistake in both tests, so the helper should always do the wait first.

The first test needs extra care. It later calls receiveResult on the store's shadow with the intent that opened the packets page, to simulate coming back with RESULT_OK. Once the helper exists, that test no longer has the toPackets local. I could have the helper return both the activity and the intent, or keep the intent lookup in the caller. Both are clumsier than needed, because the started activity already carries its intent. So I will pass packets.getIntent() to receiveResult. I expect Robolectric's receiveResult to match the intent against the one recorded with startActivityForResult. The activity was started from that recorded intent, so getIntent() should probably return an intent that matches. This is the one spot where the refactor could change behaviour, so I need to watch it.

The second test has no result step. There only the open sequence is replaced. Its seeding of coupon.takenBy before starting the store stays the same, and so does its footer lookup into storeAlreadyReceivedRedPacketMyListView.

Nothing outside this file needs to change. The helper uses the existing idleUntil, shows, tap and start utilities and the same view ids as before. I will keep the fully qualified class name in the helper's signature, since the file seems to refer to this activity that way instead of importing it.

For checking, the two tests themselves are what has to hold. The first must still find "领取" on the first offered packet's alreadyReceicedRedPacketStatusTv, see 13800138000 added to coupon.takenBy after the click, and, after the result comes back, show "店铺红包剩余：5.00元" in faststore_homedetails_marketredpacket_rl. If that last check fails, the likely cause is that getIntent() does not match the recorded intent in receiveResult. The second test should pass unchanged.